The view binding classes for the watermark setting item and the other screens implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. Anyone reading or extending these bindings has to dig through them to learn their meaning, and code written against the standard AndroidX view binding contract cannot accept these classes. The bindings should build on the standard AndroidX view binding interface and child-view lookup instead. Finding views, reporting a missing view and detecting a wrong view type must keep working exactly as they do now.

Today `WatermarkSettingItemBinding` implements `a_2`. Its `bind` method walks a fixed list of ids from `ViewIds` and, for each one, calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. `itemLayout` is not looked up at all. It is `rootView` cast to `LinearLayout`, which is why the class comment says `itemLayout` and `root` hold the same instance. `checkBox` is cast to the project's own `SwitchButton`, and the comment there warns that a different class under that id throws ClassCastException.

The trouble is the two types themselves. `a_2` and `b_2` have names that reveal nothing, and their purpose is unclear without reading them. By shape they look like a binding contract and a find-child-by-id helper. Because they are local types rather than the AndroidX ones, nothing typed against the library's `ViewBinding` can take these classes. I want each binding to implement `ViewBinding` and do its lookups through `ViewBindings.findChildViewById`.

I could instead keep `a_2` and make it extend the library interface, or wrap the helper. That keeps two names for one idea and still leaves the unclear ones in every binding's signature. Switching the imports, the `implements` clause and each lookup call is mechanical, and it keeps the rest of `bind` untouched: the same ids, the same order, the same casts, the same null checks. Order matters here, because when several views are missing, the id left in `id` is the earliest one in this sequence, and that is what the missing-view error reports. I will not reorder anything.

Before switching, I need to confirm that `b_2.a` behaves like `findChildViewById` in the edge cases. As I understand it, the AndroidX helper searches the children of the given view and returns null when nothing matches. If `b_2.a` also matched the root itself, or threw instead of returning null, behaviour would shift for any id that sits on the root. I also need to check that this class already provides `getRoot()` with a return type that satisfies `ViewBinding`. It probably does, given what `a_2` seems to require. Finally, the viewbinding artifact has to be on the module's classpath.

The same swap applies to the sibling bindings: `ProjectRecordBinding`, `BrandPictureBinding`, and the batch watermark binding. The batch watermark binding is also being renamed to `ActivityBatchWatermarkBinding`, so its constructor, both `inflate` overloads, `bind`, and every caller must follow the new name. Once no binding refers to `a_2` or `b_2`, I want to check whether anything else still uses them before deciding whether they can go.

A test should inflate the setting item layout and call `bind`. It should check that every field is non-null, that `itemLayout` and `root` are the same instance, and that the binding can be assigned to `ViewBinding` with `getRoot()` returning that view. It should remove one required id and confirm the missing-view error names that id. It should remove two and confirm the earlier one in bind order is reported. It should put a plain view under `checkBox` and confirm a ClassCastException rather than the missing-view error. The same checks should run on the other bindings, with one more for the renamed batch class, where `inflate` and `bind` return the new type.